The company controller contains several small readability problems that make it harder to maintain. One parameter of saveUmuser is spelled with a digit "1" where the letter "l" belongs (userinfoLeve1), while the setter it feeds is setUserinfoLevel. Other names are opaque: the split result in getAllCompanyCode is called jsonSp, and loop variables named pany hold sub-companies. Several methods assign a value to a local variable only to return it on the next line. The code should read clearly, with no change in behavior, parameters, request mappings or return values.

The controller works, but a few spots read badly. saveUmuser takes a parameter named userinfoLeve1, with a trailing digit one, and passes it to umUserDomainBean.setUserinfoLevel. The name looks like a typo and is easy to misread next to the setter. Renaming it to userinfoLevel lines it up with the setter and the domain field. In Java a parameter name is not part of the method signature, so positional callers of saveUmuser are unaffected. saveUmuser has no request-mapping annotation, so no request binding by parameter name should depend on it. Still, I'll quickly search for any reflection or name-based binding of this method before I'm sure.

In getAllCompanyCode, the incoming json string is split on commas into jsonSp. Each element is then used as a company code in orgCompanyService.getCompanyByCode. Calling it companyCodes states what the array holds. I need to rename it everywhere it appears: the loop bound and the indexed access. Nothing else changes. The null check on json, the tenant lookup inside the loop and the skip on a null company all stay as they are.

Two places iterate over the result of getCompanys, the children of a company, with a loop variable named pany. That looks like a clipped "company" and tells the reader nothing. subCompany describes what is being added to list or companylist. These are local renames only, and the order of adding children before the parent domain stays the same.

Three methods store a result in a local only to return it on the next line: getCompanyTreeByCode's caller, getCompanyCodeAndNow and setCompanyCodeAndNow. Returning the call expression directly is equivalent. The return types are OrgCompanyReDomain, String and Boolean, and the expressions already match those types, so no conversion or unboxing changes. The null-returning early exits before the tenant lookup stay in place.

I'm deliberately not touching deeper issues the code suggests. Those include getTenantCode being called on every loop iteration in getAllCompanyCode, and the manual add-each loops that could be addAll. Those changes could be argued about and go beyond naming. Keeping this pass to renames and return simplification keeps the review trivial, and it cannot change behavior.

For testing, behavior must stay the same. It's enough that the project compiles. Ideally an existing test of saveUmuser would confirm that the level argument still reaches setUserinfoLevel. A test of getAllCompanyCode with a comma-separated list that includes an unknown code would confirm that the unknown entry is still skipped. The getCompanyCodeAndNow and setCompanyCodeAndNow endpoints should return exactly what the underlying helpers return.